The personal profile screen has three problems with avatar editing and navigation. Pressing any key other than the volume keys logs a "back" event and closes the screen, so a keyboard or remote key press can dismiss it. If the system destroys and recreates the activity while the camera app is open, the captured photo's path is lost and the upload gets no valid file. Picking an album image whose real path cannot be resolved crashes the screen. The fix should close the screen only on back, keep camera uploads working across recreation, and show a failure message for unreadable album images.

Right now onKeyDown consumes the volume keys and returns true. For every other key code it calls Eventreport.null_type with usercenter_data_back and then finish(). That means a D-pad press, the menu key, or a hardware keyboard key all close the activity and get recorded as a back action. The comment next to it even says "any other key", so this behaviour was written on purpose, but it is wrong. I want to put the report and the finish() inside a KEYCODE_BACK check and let every other key go to super.onKeyDown. The volume branch stays as it is. For back, super still runs after finish(), and that should be harmless. It probably calls finish again, which is a no-op on a finishing activity.

For the camera flow, mCurrentPhotoPath is a plain field set by createImageFile when goCamera runs. The code comment admits the path is only valid in that same instance. While the camera app is in the foreground, the system can destroy this activity. When the result comes back, onActivityResult for requestCode 1 then reads a null path and hands it to updatepresenter.loadData and Glide. I will save the field in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the path is in place in time. I could also read it in onCreate from the savedInstanceState bundle. But restoring it in its own override keeps the change in one place and does not touch BaseActivity's onCreate. Whether BaseActivity overrides either of these callbacks still needs a look. I call super in both to be safe. The comment near the path read should be updated too, because it will no longer be true.

For the album flow, getRealPathFromUri can return null for some providers, such as cloud documents or some content URIs. The Log.e call will then throw when given a null message, or loadData will get null. If path is null, I will hide the loading view that was just shown, show a toast saying the image could not be read, call super.onActivityResult, and return early. The existing comment says every showLoading must end with something that hides it, so calling hiddLoading here keeps that promise.

Tests should check that a non-back key no longer finishes the activity or reports the back event, and that back still does both. One should recreate the activity between goCamera and the result and confirm that loadData gets the original path. Another should send an album result whose URI resolves to null and confirm there is no crash, the loading view is hidden, and no upload starts.